The purchase history screen calls the list adapter through opaque short method names (h, L, p1). It is impossible to tell from reading it which views raise child clicks, where rows are read from, or how the list is filled. It should use the adapter's readable, named API instead.

Right now the screen registers the refund status and copy-order views with adapter.h. Inside the item-child click listener it reads the clicked row with adapter1.L().get(position). When a response arrives with a non-empty data list, it fills the adapter with adapter.p1. Those names say nothing about their purpose. The adapter now extends BaseQuickAdapter, so its named methods are available: addChildClickViewIds, getData and setList. The language screen is being moved to setList the same way, so the two screens should stay consistent.

I am only swapping method names at the three call sites. The behaviour should stay as it is. Only the refund status and copy-order views raise child clicks. Rows are cast to PayHistoryInfo.DataBean. A null or empty list shows the empty container and leaves the adapter untouched. Because setList replaces the list, a check should confirm that reloading with data clears the old rows. A tap on each of the two registered views should still reach the listener with the right item.